When an accelerometer file's upload answers, the sync task clears its state without knowing which file answered. A file still in flight can be sent twice, and one answering file can free state that belongs to another. Each completion should release only its own file.

Today UploadCompletionListener calls sync.syncWithConstraints() with no argument on all three paths: success, an exception after a successful upload, and a failed upload. Because the call carries no file, it probably clears task-wide state rather than the entry for this upload. AccelSyncTask is gaining a per-file record of uploads in flight, with a count of how often each file was started. Releasing that record and the lock needs the file's name, so the listener passes its file on every path. Changing the no-argument call to look up "the current file" would break as soon as two uploads overlap.

The same release has to happen in SyncTaskCallback's two error branches, where the upload never starts. Otherwise a file stays counted forever. A test should drive each listener path and both callback errors, and check three things: getRetryCount for the file is 0 afterwards, the file's lock is freed, and another file still in flight keeps its count.